The card items all resolve their child views through the view holder's cached lookup, but the holder now exposes that lookup as `findCachedView`, and `findCachedViewById` is no longer the name to call. The onboarding card and the other rows need to use the new name so the module compiles and every card still binds its views correctly.

In `OnboardingCardItem.bind`, I call `super.bind` first. Then I fill six fields (`rootLayout`, `iconView`, `arrowView`, `cardView`, `arrowCardView`, `titleView`) through `findCachedViewById`, each cast to its concrete type. Last, I post a `DispatchRunnable` to the RecyclerView. Because the runnable is posted only after every assignment, it sees fully set fields when it runs. That ordering must survive. So I change only the method name on each lookup and keep the ids, the casts, the `super.bind` call and the post exactly where they are.

I could keep a forwarding `findCachedViewById` on the holder to shrink the change. But that leaves two names for the same cache, and new code would keep drifting back to the old one. Moving every caller to `findCachedView` in one go is cleaner. The same rename therefore runs through the store option, header, detail, checkout, category and attribute rows, including the lookups that use ids from `com.stripe.android.R`. Any remaining callers elsewhere still need a search.

The compiler is the main guard, since any missed call stops the build. A bind test on this card would also help. It should inflate the layout, bind it, and check that every field is assigned before the posted runnable executes.